The main screen and its navigation bar are not wired into dependency injection. The activity component cannot inject MainActivity, so it gets no domain manager and no presenter. The fragment component has no way to give the navigation bar fragment its presenter. MainActivity needs to be injectable like the other activities in the core part, such as the feedback screen. The nav bar fragment needs a presenter that it shares with its host activity. Until both work, the app's main screen and its navigation cannot run.

Today ActivityComponentImpl offers core injection only for the feedback screen and the overlay entry point. FragmentComponentImpl has an empty core section. MainActivity is not handled anywhere, and neither is NavBarComponentFragment. In BaseActivity, finishIfNotLauncher compares class-name strings for MainActivity and StartActivity, with a comment saying this holds until both classes are in the build. That workaround points to the gap: the main screen exists as a class, but nothing in the graph supplies its dependencies.

For the activity, I follow the pattern injectFeedbackActivity already uses. ActivityComponentImpl takes on the main screen's component interface and gains an inject override. That override calls a private injectMainActivity, which sets the domain manager through BaseActivityFieldInjector and then sets the presenter through MainActivityInjector. The presenter is a MainPresenter built from two things. One is a new RatingInteractor, made from the app component's executor, shared prefs, app state manager and app config providers. The other comes from the existing createProfileInteractor helper. I build the interactors inline, not as scoped providers, because that keeps them as short-lived as the other screen presenters here, which are probably built per activity too.

For the nav bar, FragmentComponentImpl takes on the nav bar entry point. Its injectNavBarComponent sets the presenter from activityComponent2.navigationActionComponent. I could construct a fresh presenter for each fragment, but the navigation actions have to stay in step with the host activity. Reusing the activity-level provider means the bar and the activity act on the same navigation state. I still need to confirm that this provider is scoped, so that get() returns a shared instance and not a new one on every call.

Since MainActivity and StartActivity now exist as types, finishIfNotLauncher can drop the string comparison and use is-checks, with the stale comment removed. UserCarouselInjector's injectNavigator parameter, currently typed with the unclear b8.a_2, should be typed as config.AppConfig to match the appConfig field it assigns. Tests should pin down four things. Injecting MainActivity sets both the domain manager and a non-null presenter. The nav bar fragment receives the same presenter instance the activity component provides. MainActivity and StartActivity are not finished by finishIfNotLauncher. Any other activity still is.